In ConfigurationUtility, the two ordinal lookup tables are called encodingMap and protocolMap. Neither name describes what the table holds: one maps ScreenPlacementMode constants and the other maps ScreenEdgeAnchor constants. Readers easily mix them up. The tables should be named after the enum each one maps.

ConfigurationUtility has two static int arrays, both filled in static initializers. The first is sized from ScreenPlacementMode.values() and gives placement constants such as TOP_LEFT and OFFSET small integer codes. The second is filled from ScreenEdgeAnchor constants such as LEFT and RIGHT. Constants that are not listed stay 0, and each assignment catches NoSuchFieldError. The names encodingMap and protocolMap have nothing to do with encodings or protocols, so any switch that uses them reads misleadingly. I'll rename them placementModeMap and anchorEdgeMap. A comment would not do, because the confusing name still shows at every call site.

The contents and the initialization logic stay exactly as they are. Only the field names and the final assignments change. Both fields are static and package-private, so every reference elsewhere in the package has to be updated in the same change, probably switch statements over these enums. I still need to search for those uses. A quick test should check that placementModeMap[TOP_LEFT.ordinal()] is 2 and anchorEdgeMap[RIGHT.ordinal()] is 4, which confirms the rename kept the mappings intact.